The start command's user actions cannot find fields that show only a hint. Many input fields have no id that users know and no text until something is typed, so "type:" and "click:" fail on them. Matching should also accept a field's visible hint. Separately, the screens folder keeps files from earlier runs, which mixes old and new screenshots and text dumps. Each run should start clean.

Today byText walks the view tree and matches a shown TextView only when its text content equals the given string. It then climbs to the nearest clickable parent. An empty EditText whose only visible label is its hint never matches, so an action naming it by what the user sees fails. I'll extend the same test to also compare against the hint, using String.valueOf on getHint(). A null hint becomes "null", which a real action string is unlikely to equal. Keeping this in byText means click and type both benefit without separate lookup paths, and id matching is left alone. The class Javadoc should say that click and type accept a hint too.

The second problem is the OUT directory. It is created with mkdirs and then reused, so NN-Activity files from a longer earlier run linger next to the new ones. I'll delete its existing files right after mkdirs. A test should cover typing into a hint-only field, and check that a second, shorter run leaves no stale numbered screens behind.